The price option bottom sheet uses short, unclear names for everything it touches. Its base class, its lifecycle overrides, the arguments and resources getters, the RecyclerView adapter and view holder types and methods, and the null-check helpers are all referred to this way. None of these match the AndroidX, Material or Kotlin runtime APIs, so the class cannot be built or read against the real libraries. I want it written against the standard names, with identical behaviour: the same arguments, the same listener lookup, the same list contents, and the same report-and-dismiss on tap. The sibling option sheets need the same treatment.

Today the sheet extends something called `b_2` in the Material bottomsheet package. It overrides methods named `d1`, `h1`, `C1`, `a1` and `l1`. It reads arguments through `H()`, the context through `J()`, resources through `o0()` and the parent through `f0()`, and it calls `t_2.h`, `t_2.g` and `t_2.v` for null checks. From how they are used, these clearly play the roles of `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `getArguments`, `getContext`, `getResources`, `getParentFragment` and the Kotlin `Intrinsics` checks. Some comments already describe the lifecycle in those terms, but nothing in the code says so, and it will not compile against the real artifacts.

The reason to rename rather than wrap is that the overrides only mean something if their names match the superclass. Once the class extends the real `BottomSheetDialogFragment`, a method called `d1` is never invoked as `onCreate`, and its `@Override` annotation fails. A shim layer of aliases would keep two vocabularies alive and hide which framework hook actually runs. So every member becomes its framework name: `setArguments` and `dismiss` on the fragment, `getRoot` on the bindings, `getAdapterPosition` on the holder, and `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on the adapter. The nested types become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I am keeping the `Intrinsics` calls, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, rather than deleting them. They keep the existing parameter validation, and I don't want a rename to also change when and how failures surface. The same goes for the odd-looking null branches after assigning `binding`, and for the `DefaultConstructorMarker` parameter on `Factory`. I leave their logic alone and only fix the types they name.

Behaviour must stay exactly as it is. `create` still puts `price_id` and `id_resources` into the bundle. `onCreate` still turns a missing price id into an empty string, so the listener never gets null. `onAttach` still prefers the parent fragment and otherwise casts the context to `Listener`, failing early if neither implements it. `onDetach` still clears the listener, so a late tap neither reports nor dismisses. The click handler still sends the price id with the holder's adapter position before calling `dismiss`. The adapter still sizes itself from the string array length.

Other code has to move with this. `OrderOptionSheet` and `ItemCountSheet` have the same shape and get the same renames. The bindings must expose `getRoot`: the price list binding's root is the `RecyclerView` itself, so `getRoot` and `recyclerView` return the same view. `TextItemBinding` still needs a look to confirm it exposes `getRoot` and `rootTextView` under those names. The body of `onViewCreated` past the layout manager call, which hands the adapter to the list, also needs to be checked for any leftover short names.

A test should pin the contract rather than the names. Building through `FACTORY.create` and restoring should yield the given price id, and an empty string when arguments are missing. The list should show as many rows as the array resource has. Tapping a row should call `onPriceSelected` with the price id and that row's position, then dismiss the sheet. A parent fragment implementing `Listener` should win over the host activity. After detach, a tap should produce no callback.